The customer support dialog has fallen behind the shared UI framework that the other dialogs and fragments now use. It still relies on the old generated binding name, the old view-model contract type, the old dialog-binder factory and the old view-model provider call, so it no longer lines up with its neighbours. It also has a real bug: when the view model emits an error side effect, no error dialog appears, so users get no feedback when a support request fails. The dialog should build against the current framework, behave as before, and show errors properly.

Right now CustomerSupportDialog holds its view model as CustomerSupportViewModelContract and gets it through viewModelProvider.get with CustomerSupportViewModel::class.java, passing a lambda that calls onEmailClicked. It builds its helper with LiveDataDialogBinder.ForFragment and inflates CommonDialogCustomersupportBinding. In the side-effect collector, the ShowError branch calls viewModelHelper.getDomainFromAddress(msg.error). That name has nothing to do with showing an error, so the error is probably passed to a lookup helper and dropped, and the user never sees a dialog. That is the one behaviour bug here. Everything else is the dialog drifting from shared APIs.

The other screens show the target pattern. DeviceNotSetupDialog builds its binder with LiveDataDialogBinder.FragmentDialogBinder(this). It gets its view model with getWithInitializer, passing the Impl class and a named initialize lambda typed on the interface. ContactListFragment and NetworkConnectivityDialog use the same getWithInitializer call. I will follow that shape exactly. The view model field becomes the CustomerSupportViewModel interface, CustomerSupportViewModelImpl is the class I request, and the initializer still calls vm.onEmailClicked(), so nothing changes at startup. I could keep a cast like the old ContactListFragment code did, but typing the lambda parameter matches DeviceNotSetupDialog and avoids an unchecked cast. The ShowError branch will call showErrorDialog(msg.error), which is what the branch was meant to do.

The binding class is now CustomerSupportDialogBinding from app.binding. It has to change in four places: the import, the autoCleared delegate type, the binding property type, and the inflate call. The layout's viewModel variable must accept the new interface type, and I still need to check that. In onCreateView I will read the theme through getThemeProvider().theme, probably the base ThemeableDialogFragment accessor, instead of the constructor parameter. That keeps the theme source the same one the base class uses. The ordering still matters: the view model is fetched in onCreate so it is set before onCreateView assigns it to the binding, and the lifecycle owner stays viewLifecycleOwner. The binding stays auto-cleared, so it must not be touched after the view is destroyed.

Other callers of the old names probably need updating too. That includes anything that injects or references CustomerSupportViewModelContract, and other uses of ForFragment or getDomainFromAddress. A test should check that a ShowError side effect puts up an error dialog through the helper, and that a Done side effect still shows its Toast. It should also confirm that onEmailClicked runs exactly once when the view model is first created, and that the inflated binding has the view model and theme set.